The hot-search coroutine step classes type their continuation parameter and the return of create with an opaque single-letter type, i8.d, instead of Kotlin's Continuation. Readers cannot tell what the parameter is without chasing the import. These steps should use kotlin.coroutines.Continuation so their signatures read clearly and match the rest of the coroutine code. Behaviour must stay the same.

HotSearchResultsUpdater extends h_2 and implements e_2. Today its constructor takes a `d` continuation and passes it to super along with the arity 2. Its create takes an Object and a `d` and returns a `d`. It builds a fresh updater for the fragment and stores the incoming value in items as an Object. invoke casts the first argument to List and the second to `d`, then calls create and runs invokeSuspend with o_2.a. The name `d` says nothing about what the value is. I want every one of these places to say Continuation, by swapping the import for kotlin.coroutines.Continuation. I am not adding a local alias or wrapper, because that would only rename the confusion. This is a type rename only: the List cast, the stored items, and the o_2.a result stay as they are.

The same swap has to happen in the sibling step classes: the Refresher, LaunchCollector, the K2 Top classes and NoOpBooleanHandler. Otherwise signatures disagree across overrides. I still need to check that h_2's constructor and the abstract create in its base class accept and return Continuation, so the overrides keep compiling. A test should pin down two things: invoke with a List and a continuation still returns o_2.a, and create still yields a distinct instance carrying the given value.